When the class-choice step of the enrolment wizard saves only class changes, with no inscription list and no pre-history, it wrongly closes the enrolment instead of starting a new attempt. A save with classes should only request a new attempt. The enrolment should close only on the finalising call that carries no changes at all.

In processarInscricao the 15th value, fimInscricao, is treated as a close request when it is true and both inscreve and preHistorico are null. In every other true case it is treated as a request for a new attempt, which increments nr_tentativa on t_matriculas. The wizard's class saves through GravaTurmasPreInscri probably pass only turmasMelhoria, so the current test reads them as the empty finalising call. The enrolment ends up closed and no attempt is created. The fix is to also require turmasMelhoria to be null before setting fecha. That way "no changes" covers the classes string too, and nova follows from it automatically. I'll update the comment to list classes.

A test should pin down two things on a pre-enrolled student. First, a call carrying only a classes string like "1S;970101;T2;..." with fimInscricao true reports getTentativaCriada true, stores turma T2, and leaves the state pending with nr_tentativa raised. Second, a later call with fimInscricao true and no changes reports no attempt and leaves the state "F". The pending marker checked by EscolhaTurmasPreInscri is now "P" rather than "S", so the test fixtures need to match that.